In the view binding class for FindLocationFragment, the field that holds the back toolbar icon has an unclear, number-like name. It gives no hint of which view it holds, so both the binding and the unbind code are hard to follow. Please give it a descriptive name that matches the iv_toolbar_left_icon view. Behaviour must not change.

The binding looks up R.id.iv_toolbar_left_icon once. It casts the view into target.iv_toolbar_left_icon and keeps it in a private View field named view7f080178. The same view gets a DebouncingOnClickListener that calls backNavigation. In unbind, after the target fields are nulled, the code clears the listener through that stored field and then nulls the field. The name says nothing about what the field holds, and the unbind comment repeats that unclear name. I plan to rename the field to ivToolbarLeftIconView, so it matches the view id and the target field it mirrors.

The field is private, so this is a local rename. I have to update its declaration, the assignment in the constructor, the two uses in unbind, and the comment that names it. The comment needs rewrapping once the new name is in it. Nothing else should refer to the field, though I should still grep the project to be sure. There is no logic change. A test only needs to confirm two things: tapping the back icon still calls backNavigation once per burst of taps, and after unbind the icon no longer has a click listener.